The camera model's accessors have names that do not match the data they return. The password is read through an "audio codec" getter and the MAC through a "description" getter, so code like the empty-password check is misleading. Each accessor should be named for what it holds.

In the add-camera handler, the check that opens the account screen for an empty password calls getAudioCodec(), even though the comment says it is about the password. The per-camera flag for "no SSID reported" is stored in the "cloudipc" preferences under getDescription(), which holds the MAC. The same mismatch runs through the rest of the app: the username sits behind a video-codec getter, the device id behind a firmware getter, the DDNS host and port behind portal-host and bitrate getters, and the codec label behind a group-name getter. I want to rename the accessors themselves. Explaining each call site with a comment would leave the traps in place.

The rename has to cover every caller: FTP download, the API field builder, login handle creation, and the camera detail activity. The detail activity reads the red-dot flag that this handler writes, so both must use the same key getter. If the rename only changes names and each getter returns the same field as before, existing stored keys and folder paths probably stay valid. I still need to check that. A test should confirm that the key written here matches the key the detail activity reads, and that an empty password still leads to the account screen.